The start's backend holds only one account, with one board and one note, and that account is the only member. The members list, role changes, removals, leaving a board and invitations therefore have no other person to act on. A second account is needed: an editor of Home, inviting the first account to its own board.

Right now Start builds a loopback backend.Backend, adds the -Demail/-Dpassword account inline as the owner of a "Home" board with a "Buy milk" note, and points the almedor_api base_url preference at the server. The app now has a members list with role, remove and leave confirmations, plus an invitations panel next to menu and collaborators. None of that can be exercised when the signed-in account is alone. I need to pull the owner into its own variable so it can be reused. Then I add bo@example.org with the same password, so one can sign in as either, and make it an editor of Home through addMember. Finally I have it invite the owner, as editor, to a board of its own named Trips.

I am seeding data in the server rather than in the UI, because then the start opens with the state already there. The addMember and invite calls on backend.Backend, and their role strings, still need checking against the backend. A test should pin down three things. The owner sees bo@example.org as an editor in Home's members list. A role change or removal there takes effect. The invitations panel lists Trips.